Several adapters and fragments set view visibility with bare integers, 8 for hidden and 0 for shown. Readers can only follow these through nearby comments such as "8 is View.GONE", and those comments can drift from the code. Visibility should be expressed through the named Android constants everywhere, starting with the playing indicator in PlayUrlAdapter, so intent is obvious and checkable without the comments.

In PlayUrlAdapter's bind logic, one state branch calls viewFindView.setVisibility(8) and another calls setVisibility(0). The comments above them already say these mean View.GONE, so non-playing rows reserve no space, and View.VISIBLE for the row matching the activity's current index. The values are right. The literals are simply opaque. I swap them for View.GONE and View.VISIBLE, which compile to the same ints, so behaviour doesn't change. The comments already name the constants, so they can stay as they are. I'm not touching the state-switch structure or the scrambled state strings, since reworking that flow is out of scope and risky.

The same pattern shows up in VodDetailFragment$3, VodDetailActivity$38, HistoryActivity$1 and MineFragment, so I apply it there too. Comments that only restated "8 is View.GONE" get trimmed. Each file needs an android.view.View import if it lacks one. I still need to check whether this file already imports it. A test would pin down that the current-index row ends up VISIBLE and all other rows GONE, including a recycled holder rebound from one state to the other.